When saving new login credentials in the settings screen, the app checks them against the server. It blocks the main thread while it waits for the answer, which can take up to ten seconds. With a slow or hanging server the whole screen freezes until the wait runs out, and the user cannot interact with it. Android may even treat the app as not responding. The check should wait in the background so the screen stays usable. The outcomes should stay as they are: valid credentials are confirmed and stored, wrong credentials are refused, and an unreachable or too-slow server is reported.

Right now the delayed Runnable in SettingsActivity starts CheckCredentialsTask and calls get(10, TimeUnit.SECONDS) on the future immediately. That Runnable is posted through handler, so it probably runs on the main looper, and the UI thread sits in that blocking get for as long as the server takes. After the result it dismisses the progress dialog and shows a Crouton. On success it posts applyPreferences after 2750 ms. If the get ends in a timeout, an interruption or an ExecutionException, it shows "Server nicht erreichbar!".

I want to keep the task and its ten-second limit exactly as they are and move only the waiting elsewhere. The delayed Runnable still calls task.execute(c) on the main thread, which AsyncTask needs. A plain new Thread then does the blocking get and takes the same branches as before. I could rewrite this around onPostExecute with a callback. That would mean touching CheckCredentialsTask and dropping the timeout semantics it now gets for free from get. The dedicated-thread approach is smaller and keeps all three failure paths identical. Croutons have to be shown on the main thread, so I add a small showText helper that posts Crouton.showText through handler. The postDelayed for applyPreferences already goes through handler, so it is fine from the worker thread. progress.dismiss() is called from the worker thread. Dialog dismiss is probably safe to call off the main thread, but I should check that.

The existing tests assert the Crouton text right after settings() returns. That only worked because everything happened synchronously. The valid-password, wrong-password and unreachable-server tests now have to use waitFor on the same messages, because the result arrives through a posted message.

The new test has to pin down that a slow server no longer holds the screen. I open a ServerSocket on the loopback address with a backlog of 1, which the test does not accept until later. I point the active Database's Address at it and save it through the DatabaseDao. I switch ShadowPausedAsyncTask to the real thread pool so the request actually blocks. Then I assert that settings() comes back in under 5000 ms and that "Server nicht erreichbar!" is not showing yet. After that the test accepts and closes the connection, so the request fails, and waits for the unreachable-server message. That proves the result is still delivered to the UI afterwards.